The Transaction History screen shows more rows than there are transactions. Entries that are empty after the markup is stripped, or never filled in at all, still appear in the list. Only the real transactions should be listed, one row each, with no blank or missing entries.

Right now each piece of temp_history has its tags stripped, and the result is kept if it is non-null and `nstring != ""`. That comparison checks references, not contents, so an empty string built by replaceAll almost always passes, and blank entries get copied into new_history. Then history is set to new_history itself. The freshly allocated array is thrown away at once, so history keeps the full length, and every slot from j onward stays null. The adapter probably renders those as empty rows or trips over the nulls.

I want to test content, not identity: skip a piece when its trimmed text is empty, which also drops whitespace-only leftovers. Then history should hold exactly the j filled slots, which I copy with System.arraycopy. The adapter still needs a check that it reads history after notifyDataSetChanged, not a stale reference. A test should assert the list's full text is exactly the expected rows, nothing extra.